Several names around the weather-line screen and its neighbours say something other than what they hold, so every reader has to work out their real meaning again. The view model field that carries the forty-day trend is named after a "hot zone". Page checks compare against bare numbers rather than named tabs. Short parameter names such as `b` and `d` hide which object is the gold data and which is the dialog. I want these names and checks to say plainly what they mean, with no change at all to what users see or to when ads and dialogs appear.

Today `WeatherLineFragment` feeds `FortyDayTrendBean` values into `mViewModel.hotZoneLiveData` in two places: after the total weather data loads, and in `syncWeatherEvent`. It also observes that field to fill the forty-trend card, using fixed labels when `dropTempDay` is zero. Nothing about this data has to do with a hot zone, so the name misleads anyone reading either the fragment or `WeatherLineViewModel`. I will rename the field in the view model to `fortyTrendLiveData` and update its three uses in the fragment. Because it is a plain `MutableLiveData<FortyDayTrendBean>`, the rename is mechanical. Other references to `hotZoneLiveData` elsewhere in the project probably exist, so I still need to search for them before building.

In `pageSelectEvent` the fragment compares `event.position == 1` against a bare number. The KDoc above it, "选中第 1 页时", explains the number, but the code does not. `HomeContainerFragment` does the same with `0` for the home tab. I will compare against named tab constants on `MainActivity`, `TAB_LINE` here and `TAB_HOME` in the container, so that both checks read as tab identities. The risk is plain: `TAB_LINE` has to equal 1 and `TAB_HOME` has to equal 0. If either value is wrong, `updateAdVisibility` or the container's resume path quietly stops firing. I need to check or add those constants in `MainActivity` with exactly those values.

There are two small local clean-ups in the same file. In the resume path, a `var parentActivity` holds `activity as MainActivity` and is used only once, to call `setLastResumeDate`. Inlining the cast removes a pointless mutable local. The cast itself and the comment warning about it stay as they are. In `showGoldChangeDialog`, the parameter `b` becomes `goldData` and the lambda argument `d` becomes `dialog`. This matters because the callbacks use both `b.doublePointSecret` and `d.dismiss()`, and single letters make them easy to mix up. The `isDone` guard and the recursive call that reopens the dialog with the returned data keep their current logic.

The same kind of renaming is happening in neighbouring files, and the pieces have to land together or the build breaks. In `NewWeatherFragment`, `showAudioButton` really tracks whether audio is playing, so it becomes `isAudioPlaying`, and the local `isLoading` becomes `isPlaying`. The forty-task accessors there also take names that describe the point task. In `LoginBindActivity`, `setAgreed`/`isAgreed` really record that a verification code was sent, so they become `setCodeSent`/`isCodeSent`. In `HomeContainerFragment`, `autoSelectEnabled` becomes `delayWeatherEvent`, which matches the `delayed` parameter of `notifyWeatherReady`, and `refreshCurrentWeather` becomes `resumeCurrentAds`. A redundant cast to `HomeWeatherTotalData` and its import also go.

I prefer plain renames over restructuring, such as merging the two places that set the forty trend into one helper or replacing the hard cast with an interface. Those would change structure, and the aim here is only to make the existing behaviour readable. Keeping the edits purely lexical keeps the review small and the risk close to nil, apart from the constant values noted above.

For tests, `HomeActionsTest` already asserts the audio flag before and after tapping the rain notice, so it has to switch to `isAudioPlaying` and should still pass unchanged otherwise. I would also want a test that posts a `PageSelectEvent` at the line tab and confirms that the ad container visibility updates, and at another position that it does not. That pins the constant to the old value of 1. Another test should push a `FortyDayTrendBean` with `dropTempDay` set to zero and check that the fixed "平均温度" label still appears.